The inspection list screen's binding does not expose a LinearLayout that the layout now contains. The binding maps only seven views, so code that uses the binding cannot reach that container. This binding, and the sibling bindings whose layouts also gained views, should map the extra views and hand them to their base classes. Then the screens can use them directly instead of looking them up by hand.

Today InspectionListBinding's public constructor calls mapBindings with a count of 7. The private constructor passes seven entries of the bindings array, indices 0 through 6, to the SwipeRefreshBinding6 super constructor. Those are the root binding, swipe layout, content switcher, text view, plain View, MonitorView and LinearLayoutCompat. The layout now has an eighth view, a LinearLayout. Nothing maps it, so no field carries it. I raise the mapBindings count to 8 and pass bindings[7], cast to android.widget.LinearLayout, as a new final argument. That needs an import of LinearLayout. I leave the observed local field count at 1, because onFieldChange still handles one case. The existing index order stays as it is. Renumbering the earlier slots would risk wiring the wrong view, and same-typed parameters would still compile.

For this to build, SwipeRefreshBinding6 needs a matching constructor parameter and a field for the new view. That class still needs a look. Its other subclasses probably call the same super constructor and must be updated too. The same pattern applies to CoordinatorPageBinding, StatusMonitorBinding and DrawerListBinding2 in this same change. A test should inflate the layout and check that the new field is non-null and is the LinearLayout from the layout. It should also check that the seven existing fields still point to the same views.